The Robolectric tests each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in timeout and failure message. There should be one shared waiting helper, with one timeout and a message saying what was being waited for.

Today PelririxStatsTest and BillingManagerTest each define a private await. It loops 1000 times: idle the main looper, return the value if it is non-null, sleep 10 ms, and otherwise throw a bare "timed out" AssertionError. UploadTestHost.waitFor does nearly the same job with a 20-second wall-clock deadline, 20 ms sleeps and a "timed out waiting for $what" message. So the tests disagree on how long to wait and on what a failure says. Duplicated helpers like this drift apart.

I'll put a single generic await on TestHost, since every test already uses that object. It takes an optional description and a lambda returning a nullable value. It uses the 20-second deadline and waitFor's message style, and it checks the value once more after each idle before the deadline can fire. The two test classes import it statically, so their call sites stay the same. waitFor becomes a thin wrapper that maps its boolean condition to a non-null value. That lets UploadTestHost drop its Looper and shadowOf imports. A quick check should confirm that a slow event still resolves and that a timeout names the awaited thing.